Several form fields misbehave. A date field whose box shows only its defaultvalue submits nothing, so a required date left at its default is lost even though the user sees a value. The email field's keyboard is not a proper text keyboard with the email layout. Each time "other" is picked in single- or multi-choice fields, one more text listener piles up on the other box. A cancelled permission request with no results counts as granted. A camera launch that fails gives the user no sign and leaves no log. Please fix all of these.

I start with the date field's getData2. Right now it returns null whenever calendar is null, and calendar is only set once a date is picked or restored. A defaultvalue put into the box leaves calendar null, so the field sends nothing even though the text is there and the field may be required. I'll drop the early return and keep the empty-text check, so an empty box still gives null. I'll always write formfieldid and value, and write TimeInMillis only when calendar exists. A default-only date then goes out with its text and no TimeInMillis. Anything that reads the saved answer and expects TimeInMillis on every date probably needs a look, but the time-only and date-and-time cases keep it when a value was picked. I'll also fix the comment above the method, since it describes the old rule.

The email field calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the keyboard gets a bare variation. I'll combine it with TYPE_CLASS_TEXT. The length filter and placeholder handling stay the same.

In the single-choice field, and again in the multi-choice field, selecting the "other" option calls addTextChangedListener with a fresh RadioOtherOptionWatcher or OtherOptionWatcher every time. Selecting "other" twice leaves two watchers, and each keystroke runs the option logic again for every one of them. Removing the old watcher before adding a new one would also work, but I'd need to keep a reference either way. So I'll keep the watcher in a field on each class and create and attach it only while that field is null. The first watcher holds the optionCheck captured at that time. The other-check view for a field doesn't change between selections, so reusing it should be fine. I should still check that the watchers don't rely on anything captured per call beyond that.

For permissions, isAllGranted is true when grantResults is null or areAllGranted passes. When the system cancels a request it passes an empty array. areAllGranted probably loops and finds no denial, so an empty array reads as granted and the camera or storage path goes on with no permission. I'll require a non-empty array before asking areAllGranted, and keep the null case as it is so I don't change other callers. The comment should say a cancelled request is dropped too.

launchCamera wraps file creation, URI building and startActivityForResult in a try that catches Exception into an empty block. A failure does nothing at all, and the user taps and waits. I'll log through AppLog.Dev.error, as the text field's JSON error already does, and show a short Toast with the localized general_alert_message_something_wrong string. The camera is still not opened, and the comment should say so. I'll need to confirm Toast and Localization are imported in this file.

For tests, the email test should assert that the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which needs the InputType import. The date test should add a required date field with a defaultvalue such as 2026-01-02, leave it untouched, and check that the saved answer's value is that text. The existing checks on the picked fields, including TimeInMillis on the date-and-time one, should keep passing. Tests that toggle "other" twice and check a single reaction, and one with an empty grantResults array, would be useful additions if the test setup can drive them.